The comment inside `fetchNonEmptyBuckets` has an overlong first line that breaks the wrap width the rest of the comment and file follow. Please rewrap it to the normal width so it reads consistently. The wording and behaviour should stay exactly as they are.

The comment above the `when` in `fetchNonEmptyBuckets` explains that `Granularity.HOURLY` and `Granularity.DAILY` both map to `UsageStatsManager.INTERVAL_DAILY`, that `WEEKLY` maps to `INTERVAL_WEEKLY`, and that buckets without positive foreground time are dropped, so a period holding only such buckets gets no key. The content is accurate against the code: the filter keeps only `totalTimeInForegroundMillis > 0`. The problem is layout. The first line runs far past the width the following lines use, probably because a sentence was appended to it without rewrapping.

I only reflow the same words across three lines of similar length, breaking after "passes" and after "period," so each line stays within the usual width. Rewording it would widen the scope, and I have no reason to change what the comment says. No code, tests or other files need changes, since the behaviour of `fetchNonEmptyBuckets` is untouched.